Several Robolectric job test classes, including WalletJobsTest, each carry their own private copies of the same small helpers: idling the main looper, reading the latest toast, reading a view's text, typing into an EditText, and finding the first child view of a type. Keeping these copies in step is tedious, and they can drift apart. The helpers should exist once and be shared by every test class.

WalletJobsTest declares private static idle, toast, text, type and find. SettingsVipJobsTest has the same set, OrdersJobsTest has all but type, and HomeServicesJobsTest has all but find. The bodies are identical across classes. AppTestBase, which all of them extend, already calls shadowOf(Looper.getMainLooper()).idle() inline in its wait loop, its tap helper and assertCanTap. So the obvious home is AppTestBase. I'll make the helpers public static there and have those inline calls use idle() too. Then I'll delete the private copies, so the subclasses' unqualified calls resolve to the inherited methods without any change at the call sites.

Once the copies go, some imports in the subclasses become unused. In WalletJobsTest that includes Looper, and the other classes also lose ShadowToast and sometimes TextView. In WalletJobsTest I'll drop only the Looper import, because other code there probably still uses the remaining ones. The method signatures stay the same, so the existing tests themselves pin down the behaviour. They should compile and pass unchanged, and that is the check.